Several callers, some of them Java, create PlannerActionLambda and hand it to the shared coroutine runner as a runnable suspend job, selecting the work with a numeric kind. Today the class only accepts a session, an owner and a done callback, and it cannot be run that way, so those call sites cannot use it. Callers need to be able to build it in those shapes and have it carry out the right work: the overlay show, the five delete handlers, and the refresh after the remote force-releases the wall lock. Any other kind should just finish.

Right now PlannerActionLambda is a plain class. Its constructor takes a Session, an AuthViewModel owner and an onDone callback, and it holds the handlers that delete games, ideas, packing items, segments and events. It does not extend the runner base type, so it has no run entry point. The callers build it in three forms: four captures plus a continuation and a kind, two captures plus a continuation and a kind, and an overlay form of request, onLayout, onClose, the OverlayState and a continuation. None of these fits the current constructor.

I will make the class a SuspendJob and add secondary constructors for each form. They keep the raw captures and the kind, and the overlay form fixes the kind at -1. Then run dispatches on the kind. -1 goes to runOverlayShow with the overlay and its three callbacks. 20 through 23 and 25 go to the existing deletes, and 23 also passes the segment callback from the third capture. 26 goes to a refreshState step that takes a WallViewModel and a Context. Every other kind returns Unit at once. I prefer this to splitting the work into separate classes because the callers already name this class and pick the work by kind.

The main edge case is that the overlay and refresh forms carry no Session or AuthViewModel, and the delete handlers rely on those fields. I will make the primary constructor private and pass the captures through an unchecked generic helper, so a missing value becomes null and does not throw when the object is built. onDone falls back to an empty lambda when the third capture is not a no-argument function. That covers kind 23, whose third capture is a one-argument callback. The class also needs suppressions for the unchecked casts and for the abstract member and JVM signature conflicts that the base type introduces. A run that uses the wrong kind for its captures would fail on a cast, so the callers need to be checked to confirm they pair kinds and captures as this dispatch expects.

RemoteController has to change as well. It needs to expose its polled state as the lock, through lockState and currentLock, so refreshState can clear it after a force-release. Tests should build each form and check the following: kind -1 calls runOverlayShow with the right arguments, each delete kind calls its handler with the second capture, kind 26 clears the remote lock, and an unknown kind returns Unit without touching session or owner.